The shared recycler adapter and view-holder base classes in com.misano.library now use new hook names for creating, binding and finding views. MarqueeAdapter and the other app adapters still override the old names, so they no longer compile. They need to follow the new base API.

MarqueeAdapter extends BaseRecyclerAdapter<RoundListVo>. It overrides onCreateItemHolder to return a MarqueeViewHolder and has an empty onBindItem. Its holder overrides initViews and looks up tv_text with findView. The base classes have renamed these hooks, so the @Override annotations no longer match and the build breaks. I'm renaming the overrides to onCreateItemViewHolder, onBindItemViewHolder and onFindViews, and switching the lookup helper to findViewById. The bodies stay as they are: the same holder is created, binding stays empty, and the same id is assigned to textView. Adding compatibility shims in the library would just preserve the old vocabulary, and every subclass would still need touching later.

The same mechanical rename applies to every other BaseRecyclerAdapter subclass. Adapters that fire item clicks must also move from getItemClickCallback().onItemClick to getClickHelper().dispatchClick. MarqueeAdapter's hunks contain no click code, though I should check its remaining body for that call. A successful compile, plus the marquee still showing each entry's text, confirms the migration.